Login has no test for when the device is on the train's Wi-Fi. When that Wi-Fi is active, requesting an SMS code and then logging in should still reach the main screen, store the user's phone, and share one token between saved storage and the HTTP client.

The LoginTest suite covers the account-tab login flow, but only with WifiService.wifiState.CRNeT_WiFi left at its default. On the train network the requests are meant to go through a proxy, and nothing pins down that the SMS code request and the login still work end to end. I want a test that turns the flag on, walks the normal flow and checks the results. The flow is: enter a phone number, tap get_code, wait for the "验证码已发送至" message, read the code via server.lastSmsCode, tick the checkbox, then submit.

The flag is static state, so I set it back to false in a finally block. Otherwise it could leak into later tests. The test should check three things. Main2Activity starts. App's user_2 holds the phone number. The token saved under key_token equals VolleyClient.token, which shows the proxied client picked up the session. I use a fresh number so the test does not collide with other cases. Whether the proxy routing itself needs code changes still needs a look.